In the "my moments" activity, the field that holds the inflated root layout is called scrollView, yet it is a LinearLayout, not a scroll view. The name misleads anyone reading or editing the screen about what kind of container they hold. The field should carry a name that matches what it is, with no change in behaviour.

The activity inflates R.layout.activity_mymoments into a LinearLayout and keeps it in a field named scrollView. It passes that field to addView and later uses it to find the XListView by R.id.listView. Nothing in the field's type or use involves scrolling; the scrolling comes from the XListView inside it. The name probably dates from an earlier layout and now suggests a ScrollView is nested around a list, which is a known trouble spot on Android. A reader could go looking for a problem that does not exist. I'll rename it contentLayout, since it is the content root added through addView.

This is a pure rename inside one class. The field is private, so only the declaration, the inflate and addView pair, and the findViewById lookup need updating. I should still search the file for any other use of scrollView I might miss. Behaviour stays the same, so no new test is needed. The screen should still inflate, show the list, and load more pages as before.